Tapping save on the video edit screen should open the publish preview with the edited video, but today it routes to "/video/view/activity/PublishPreviewActivity", which is apparently not the preview screen we want. Saving should land on the PublishPreVEActivity preview, carrying the page origin and the full edited video model, so the user can go on to publish what they just edited.

In VideoEditActivity's click handler, the saveTV branch builds an ARouter request to "/video/view/activity/PublishPreviewActivity", attaching page_from and videoModel2, and only fires when videoModel2 is non-null. The route path is the problem: the preview screen that should receive the edited model is PublishPreVEActivity, so the path changes to "/video/view/activity/PublishPreVEActivity". I leave the extras and the null guard alone. I still need to confirm that PublishPreVEActivity is registered under exactly that path and that it reads "videoModel" as an object extra the way the old target did, probably through ARouter's serialization service.

In VideoEditActivityTest I add a test that opens the editor with two clips, waits until a fragment is shown, idles the main looper, then clicks saveTV. It checks that the next started activity's component is PublishPreVEActivity, then builds that activity from the same intent and asserts its videoModel.videoList holds 2 entries. That pins both the destination and that the edited model survives the hand-off with both of its clips, not just that some activity opened.